When adding a commodity to the guide list from the store commodity pool fails and the server returns no error message, users still see the "added successfully" toast. They should instead see a failure message, so that a failed add is not reported as a success.

In the store commodity pool fragment, the call that adds a SKU to the guide takes a success callback, an error callback that receives a nullable String, and a further Int callback. Today the error callback toasts the message it receives, but if that message is null or empty it falls back to open_text_add_guide_success, so a silent failure looks like a success. The comment even records this. I'll make the fallback use open_text_add_list_fail and update the comment. I keep non-empty server messages as they are, since they are more specific than a generic string.

The success lambda is typed as taking two ignored Any? parameters, and I'm changing it to a single Boolean?. That has to match the callee's actual success callback type, which I still need to check. A test should confirm that a null or empty error shows the fail text, that a non-empty message is shown verbatim, and that success still shows the success text.